The hit spark logic is duplicated today. Enemy and Hero each keep their own spark effect and each override draw and release just to show it and free it, and Hero borrows a static helper from Enemy to do so. Any other Actor that gets hit cannot show a spark. Hit sparks should work the same way for every Actor, without each subclass rewriting that plumbing.

Right now Enemy holds the HIT_SPRITE and HIT_ACTION constants, a hitEffect field, a showHitEffect(kind) method and a static playHitEffect helper. That helper centres the spark on the middle of the current frame and reuses the existing Effect when there is one. Enemy also overrides draw and release to paint the spark after the body and to release its anim. Hero copies the field, the draw override and the release clean-up, and it calls Enemy.playHitEffect. So Hero depends on Enemy for something that has nothing to do with enemies. I move all of this into Actor. The constants and the field go there. showHitEffect computes the centre and either creates the Effect or replays it. Actor.draw paints the spark after the anim, and Actor.release frees its anim.

After that, Enemy loses its draw and release overrides entirely, plus its Graphics import. Hero's release keeps only the portrait release, and Hero loses its draw override and its import. I should check whether anything else still refers to Enemy.HIT_SPRITE or Enemy.playHitEffect. Note that showHitEffect reads anim.currentFrame() and does not check for null, while draw does guard against a null anim. A test should confirm that repeated hits reuse one Effect at the new centre with the right action, that the spark draws over the body, and that release frees it exactly once.